RenameResultRunnable stores its target as a plain Object and casts it to RenameFileRunnable at every use in run(). This makes the success toast, failure toast and dialog-dismissal branches noisy to read, and lets the wrong kind of object be passed without the compiler noticing. The field should carry its real type while behaviour stays exactly the same.

Right now `target` is declared as Object in both the field and the constructor, and each branch of run() casts it with `(RenameFileRunnable) target` before reaching `fragment`. Action 0 shows the rename_success toast, action 1 shows rename_failed, and action 2 calls hideProgressDialog() and dismiss() on the fragment. Every use treats target as a RenameFileRunnable, so the Object type adds nothing. It hides intent, and a wrong argument would only fail at run time with a ClassCastException.

I'll change the field and the constructor parameter to RenameFileRunnable and drop the casts. Keeping Object and checking with instanceof would just add code for a case the class never handles. Callers probably already pass a RenameFileRunnable, but I still need to check each construction site compiles, since narrowing the parameter is the one thing that could break them. The fall-through for other action values stays as it is. A test only needs to confirm that actions 0, 1 and 2 still produce the same toasts and dismissal when built with a RenameFileRunnable.